DataSet's parameterized query path does nothing useful. Ejecuta always reports success without touching the database, and EjecutaDataSet returns nothing. Callers need to run parameterized SQL, see failures reported, and read a SELECT's rows back as a table model. Tests should confirm all of this.

Right now Ejecuta(String, Object[]) is a stub that returns true whatever the query is, so a malformed statement like "SELEC nombre FROM clientes" looks like it succeeded. EjecutaDataSet returns null, so there is no way to get results from an ad hoc query. I'll prepare the statement on cn with scroll-sensitive, read-only settings, since the table model probably needs to move freely through the result set. I'll bind each parameter with setObject at index i+1, skip binding when Parametros is null, and keep the ResultSet in rs only when execute() reports one. That lets INSERT and SELECT share one entry point. SQLException becomes false, with a printed message. EjecutaDataSet then wraps rs in a new ScrollableTableModel and stores it in Model.

The tests need to pin down three things. The first is an INSERT followed by a parameterized SELECT on the same DataSet instance. The second is the row count and ordering. The fixture probably seeds two Lima clients, so I expect 3 rows, with "Ana" first and "Juan" last when ordered by id. The third is that a syntax error yields false.